On the tools audit screen, picking only an organisation as executor, with no individual users, has no effect: the org is dropped and nothing is sent. When nothing at all comes back from the picker, the empty result still counts as a choice, so confirm stops asking for an executor. An org-only pick should be kept and sent. An empty pick should leave the screen unassigned, so confirm keeps prompting.

In the result handler, when isFinish is true, the code builds sendObj and adds a "user" array only if selectedUsers is non-empty and userNameMap is non-null. The "org" entry is nested inside that same branch, so selectedOrgID > 0 is checked only when users exist. An org picked on its own is therefore silently lost. Afterwards sendObject is assigned sendObj unconditionally, so an empty JSONObject replaces it on every OK result. Confirm then apparently treats the executor as chosen, even though nothing was picked.

I'm moving the org block out to sit next to the user block, still under isFinish, so an org with id above 0 is added whatever the user state. Users still need both selectedUsers and userNameMap. For the assignment I set sendObject to null when sendObj is empty and to sendObj otherwise. Confirm probably already checks sendObject for null, which seems to be what the old comment about prompting relied on, but I still need to look at it. I also need to check the label code that follows, because it joins names plus the org name: org-only should show just the org name, and it must not trip over a null userNameMap. I'll rewrite both comments to match. Tests should cover org-only (an "org" entry present, no "user"), users plus org, users only, and a fully empty result leaving sendObject null so confirm prompts again.